The live, replay and local-replay CC rooms each carry their own copy of the code that builds the chat and intro pages under the room title. That code makes the two tags visible, fills the intro page from the intent's "lesson" (falling back to "title"), and keeps the tags and the pager in step. The three copies match except for the pager adapter, so any fix or tweak to the intro page or the tag behaviour has to be made three times and can easily drift. I want one shared implementation that all three rooms use, with unchanged behaviour on screen.

Today each of LiveCCActivity, ReplayCCActivity and LocalReplayCCActivity has a private initViewPager. Each one inflates cc_room_chat_page and cc_room_intro_page. It makes rb_cc_chat_tag and rb_cc_intro_tag visible and appends the tags, their ids and the pages to the activity's tagList, mIdList and mLiveInfoList. It fills tv_cc_intro_name from the lesson's name or the title and tv_cc_intro_teacher from the lesson's teacher. It sets an adapter on vp_cc_info, checks the matching tag when a page is selected, moves the pager when rg_cc_info_tag changes, and checks the first tag. The only thing that differs between the copies is the adapter: LiveCCPagerAdapter, ReplayCCPagerAdapter or LiveInfoPagerAdapter.

I'll pull this into a top-level extension function on Activity in the xinghuo_daying2 cc package. It needs findViewById and intent, and an Activity receiver provides both without a wrapper. The activities keep owning their lists, because the adapters are built from the activity (each takes `this`) and probably read those same lists. So the function takes the three lists and a PagerAdapter as parameters instead of creating its own. I considered a shared base activity, but LocalReplayCCActivity has its own layout logic and all three already extend LifeActivity<BasePresenter>. Adding another inheritance layer just to share one setup routine seems heavier than a free function. The adapter is passed in already built, which keeps the call site to a single line per activity.

The body has to stay the same line for line, including the order of operations. Pages must be in the lists before the adapter is attached, and the first tag is checked at the end. The helper file imports britetec.com.xinghuo_daying2.R. Two of the activities sit in the xinghuo_daying package and import britetec.com.xinghuo_daying.R, so I still need to check that the view and layout ids resolve the same way from the helper's R. Edge cases carry over unchanged: a missing or non-NetLesson "lesson" extra still falls back to "title" and then to an empty string. After the move I drop the imports in each activity that are no longer used, such as LayoutInflater, RadioButton, RadioGroup, ViewPager and NetLesson. In LocalReplayCCActivity I keep View, because the remaining imports there still include it.

A test should open each of the three rooms and confirm three things. First, both tags are visible and the chat tag starts checked. Second, swiping the pager checks the matching tag, and tapping a tag moves the pager. Third, the intro page shows the lesson's name and teacher, or the title with an empty teacher when there is no lesson.